The summary card currently reaches Material 3's card defaults and the card composable through short, unclear names: `w0.q_2.b` for the stability flag and `w0.s_2.a` for the card itself. Readers cannot tell from the code what is being called. The call sites should name the Material 3 APIs they actually use (`CardDefaults.$stable` and `CardKt.Card`). This should happen the same way across the other card-using components, so the code stays readable and consistent.

In the summary card, `cardDefaultsChanged` is read from `w0.q_2.b`. That value is shifted by 18 and ORed with 6 for the `cardDefaults.c` elevation call, and shifted by 12 and ORed with 6 for the `cardDefaults.b` colors call. Later the card is rendered with `w0.s_2.a(...)`, which takes the full-width, horizontally padded modifier, `cardShape`, and `cardColors`. The local variable types already name `androidx.compose.material3.CardElevation` and `CardColors`, but `cardDefaults` is still typed as `w0.q_2`, so these two references are not the only unclear ones. I will point `cardDefaultsChanged` at `androidx.compose.material3.CardDefaults.$stable` and call `androidx.compose.material3.CardKt.Card` directly.

I am leaving `cardDefaults` as `w0.q_2.a` and keeping its `.c` and `.b` calls unchanged, so the scope stays narrow. The shifts, the `| 6`, and the trailing 62 and 14 must stay exactly as they are, so the flag packing is unaffected. Other components need the same swap, including their `$stable << 18` elevation calls and their imports. A check should confirm that the summary card still composes with the same elevation, colors, shape and padding.